The earnest-money payment dialog names its factory parameters and bundle keys param1 and param2. A caller has to read the Javadoc to learn which one is the balance and which is the shortfall. The same problem appears across the other earnest and info dialogs. Give these arguments names that say what they hold, so callers don't swap them by mistake. The stored bundle key strings must stay the same.

Right now EarnestPayMethodDialog.newInstance(String param1, String param2) puts its arguments into a Bundle under ARG_PARAM1 and ARG_PARAM2, which hold "param1" and "param2". onCreate then reads them back into totalMoney and money. Nothing is broken. The only record that param1 is the balance shown as 余额 and param2 is the shortfall shown as 差额 and as the amount to pay is the Javadoc. That makes it easy to pass them in the wrong order. I'll rename the constants to ARG_TOTAL_MONEY and ARG_MONEY and the parameters to totalMoney and money, and update the Javadoc to match. I'll do the same across the sibling dialogs: title/content for the confirm and warn dialogs, title/content/btn1/btn2 for PersonInfoSecurityDialog, and totalMoney/money for EarnestComplementDialog.

I'm keeping the string values exactly as they are and renaming only the identifiers. Changing a value would mean any bundle already saved under the old key reads back as null when the fragment is restored. EarnestComplementDialog needs care because its second key is "param", not "param2", and newInstance writes the literal strings directly. I'll keep that "param" value and only fix the names the Javadoc refers to. Callers still need a look, though the signatures stay source-compatible because only parameter names change. A test could create the dialog through newInstance and check that totalMoney and money come back in the right fields after onCreate.